The shows-page interactor is written against reactive types and operators with unclear single-letter names, and it imports `SearchRepository` from a package that no longer matches the rest of the shows and BFF code. The interface it implements, its base class and its callers now expect standard RxJava 2 types. The interactor should return `Single` results with plain, readable operator chains and behave exactly as before, so the module builds and stays maintainable.

Today `ShowsBffInteractorImpl` returns `s<Page>` and `s<ShowsData>` and chains calls like `.b()`, `.b(b_2.c())`, `.b(new g_2<…>)` and `.a(b_2.a())`. As I read it, `fetchPageData` takes the first emission of `fetchPage()` as a single. `loadCategoryShows` reads the brand id at call time, takes the first category response, subscribes on a new thread, maps the response into the passed-in `ShowsData`, and observes on the computation scheduler. The `ShowsBffInteractor` interface is moving to `Single<Page>` and `Single<ShowsData>`. `BffInteractorImpl.fetchSection` now returns `Observable`, and `BrandViewModel` imports `SearchRepository` from `app.data.search.cache`. This class has to follow all of these or it will not compile against them.

I will translate each call one for one, not rework the chain, so threading and semantics stay put. That means `firstOrError`, `subscribeOn(Schedulers.newThread())`, `map` with a `Function`, and `observeOn(Schedulers.computation())`. I will keep the anonymous `Function` so the mapping body and its mutation of the caller's `showsData` are untouched. One edge case matters: `firstOrError` signals `NoSuchElementException` when the upstream completes empty. I keep that because it matches the single conversion already there. I also still need to look over the other files that use the old names.

A test should check three things. `loadCategoryShows` emits the same `ShowsData` instance, filled from the response's `LinksSelectableGroupSection`. An empty upstream produces an error. `fetchPageData` emits only the first page.